Several names in the main MIDlet class say something other than what the code does. The flag behind the backlight setting is called `vibrateOn`. The end-of-game result is called `difficulty`. The pause-drawing flag reads as if a redraw were pending. The player sprites have numbered names. Two ring-buffer redraw helpers are called `shiftColumn` and `shiftRow`, but each draws the opposite line. Anyone reading or changing this code is misled. Names should match behaviour, with no change to runtime behaviour. A test that reads the end-result field by name must keep passing.

The class works, but many of its names describe the wrong thing. `vibrateOn` is loaded from flag bit 1, and the run loop passes it to `setBacklight` every 32 ticks. The options handler for item 16 also sends it to `setBacklight`. Nothing in these lines vibrates. `difficulty` is set at phase 4 to 1 when `world.getWinner()` is null and 2 otherwise, and then chooses the end image; both branches of the melody choice pick `melodies[10]`. That is an outcome, so I rename it `outcome`. `pauseGame` sets `redrawPending` to true and `paintGame` returns early while it is set, so it means drawing is paused: `drawingPaused`. `rmsPending` is true only after `loadState(readRecord(id))` succeeds, and `startGame` then skips `world.initialize`. `loadedSave` says that.

The worst one is the pair of ring-buffer helpers. `shiftColumn(row, slot)` walks across `tilesW` columns and so redraws a row. `shiftRow(col, slot)` walks down `tilesH` rows and redraws a column. Inside it, the local `x` holds the vertical offset and `y` holds the horizontal one, and they are passed to `drawTile` swapped, which the doc comment has to explain. I rename them `redrawRow` and `redrawColumn`. In `redrawColumn` I give `x` the slot offset and `y` the row offset and pass them in the natural order. `drawTile` must get exactly the same values at each step as before. That means `y` starts at `row << 5`, steps by `TILE`, and wraps by `mapHeightPx`, while `x` stays at `slot << 5`. The four call sites in the scroll code change name only.

Smaller cases follow the same idea. `itemFlags` holds the target screen for each list entry, and `commandAction` reads it as a target, so it becomes `itemTargets`. In `showScreen`, the `packedRef0` and `x` values are copied straight into `screenArg` and `screenArg2`, so `arg1` and `arg2` fit. `setupMap` divides the view size by `originX` and `originY`, and its own comment admits these are tile sizes. Naming them `tileW` and `tileH` lets me drop that remark. In `paintGame`, `actionX` and `actionY` are the 64-pixel half view, and `frame2` is the only frame in use. The `onAction` parameter is a list index, and the loop in `applyTileAt` goes over the four corner neighbours, not levels.

For the player sprites, I name them after which `player.type` branch uses them: left (the default branch), right, up, down, and turn for types 4–8, plus the matching flash sprites. `livesSprite` draws `input.remaining`, which the end of the game also stores into `score`, so `counterSprite` is safer than "lives". I still need to check how the world sets `player.type`, to confirm the direction reading before I commit to those names. Each renamed field is public, so other classes that read them also need a look.

The alternative is to add comments and keep the old names. That leaves the next reader to fight the names at every use. Because these are plain renames inside one class, plus local variables, the risk is low. Comments that mention old names have to be updated too. That includes the `setFlag` note about bit 1, the `commandAction` and `showScreen` docs, the `startGame` doc, and the run-loop backlight comment.

Behaviour must not move. The test that matters reads the field reflectively by name. `GameJobsTest` fetches `"difficulty"` and expects 2 after the winning path plays melody 9 and reaches state 6. That lookup has to become `"outcome"`, or it fails on a missing field rather than a wrong value. Other reflective lookups of the renamed fields probably need a search too. The test should keep pinning that value to 2 when there is a winner. Scrolling in both directions should still draw the same tiles.